The "my products" screens have no test that opens a single product. Tapping a product in the list should open its detail page, with the product's name, its category and its parameters such as composition. Without coverage, a regression there would go unnoticed.

MyProductJobsTest already drives MyProAndPatternListActivity through the myProducts() helper. It checks things like a product going offline, where the lists reload showing "未上架", and a product going private once the hall has a password. Nothing yet taps into a product and checks MyProductDetailActivity. I'll add a test that taps the "全棉府绸 40S" entry on the decor view and picks up the next activity with Screens.next. On the detail screen it should assert that the labels "产品名称：" and "成分：" appear, through the shows helper, with the collected texts as the failure message so a miss is easy to read. It should also check that the category value "梭织" is among the texts.

The test depends on the fixture data served to the list holding that product with a woven category and a composition parameter. If it doesn't, the fixtures probably need that product added in another file. The shows helper also needs a look: if it isn't already in this class, it has to be written here.